The shared result callback treats every unrecognised case as the exit category screen: anything it does not match is cast to CategoryExitActivity and written into that screen's signature state. An unexpected case from another screen can therefore crash or corrupt exit state. Unmatched cases should do nothing, and the exit screen's signature handling should no longer live in this shared callback.

At the end of the switch in ListCallback, the default branch casts obj to ActivityResult and this.target to CategoryExitActivity. On resultCode -1 it reads the "fileList" extra. With no path it stores "Not signed" under exit_signature_captured_key, sets R.string.not_signed and calls markItemUndone("Exit Signature"). With a path it marks the item signed, hides photoText, adds the File to selectedItems and saves them under exit_signature_key. Because this is a catch-all rather than a named case, any other id reaching the switch goes through those casts. The companion callback has the same kind of default for the exit checklist, which builds exitItems and may fire the checklist request, so both go together.

I am deleting the branch, not giving it an explicit case. That leaves unmatched ids to fall out of the switch and return quietly. Before that I need to find which id CategoryExitActivity registers its signature launcher with. Its result must either be handled somewhere it owns, or that flow must be retired, or the exit signature will stop updating. A test should check that an unknown id leaves every target untouched and does not throw, and that the existing named cases behave exactly as before.